The compiled page servlet checks tag lifecycle return values against bare integers: 0, 1, 2 and 5. The comments have to explain what each number means, and a reader has to know the JSP tag protocol by heart to follow the body-evaluation loops and the early-return paths. I want these comparisons to read in terms of the named JSP constants, with the comments reworded to match. This makes the start-tag, after-body and end-tag handling easy to check at a glance. Behaviour must stay exactly the same.

Every custom tag with a body in the page follows the same pattern. It calls doStartTag and compares the result to 0 to decide whether to evaluate the body at all. It compares the result to 1 to decide whether to push a BodyContent. It loops while doAfterBody returns 2, pops the body when the start result was not 1, and returns early (after handing the handler back to its pool) when doEndTag returns 5. The pattern repeats for fmt:bundle, the wcl foundation tag and c:set, while the titled layout and c:out in the helper method only compare doEndTag to 5. The comments spell out the numbers, for example "5 is SKIP_PAGE" and "neither 0 nor 1". That says the code itself is not readable without them.

These numbers are the values of the constants on the JSP tag interfaces. Tag defines SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE. EVAL_BODY_AGAIN is on IterationTag, and BodyTag inherits it. I will replace each literal with its constant. The value of SKIP_BODY and EVAL_BODY_INCLUDE comes from the start tag, and the value of SKIP_PAGE from the end tag, so I qualify those through Tag. I qualify EVAL_BODY_AGAIN through BodyTag. Tag is already imported, so only a BodyTag import is new. I could write IterationTag.EVAL_BODY_AGAIN, which is where the constant is declared. BodyTag reads naturally next to the BodyContent handling, though, and resolves to the same compile-time constant. I do not consider statically importing the constants. Qualified names make it obvious which interface governs each return value, and that is the point of the cleanup.

The constants are compile-time ints with the same values as the literals, so the bytecode comparisons do not change. I have to keep every operator exactly as it is. Each != stays !=. Each == SKIP_PAGE stays ==. The pop condition still tests only != EVAL_BODY_INCLUDE inside the branch already guarded by != SKIP_BODY. If I tightened or loosened any of these, the pushBody/popBody pairing would break and the page's out writer would be corrupted.

The comments need rewording to match. The explanation of the three start results keeps its meaning but drops the numbers. "5 is SKIP_PAGE" becomes a statement about what happens on SKIP_PAGE. The pop comment says "neither SKIP_BODY nor EVAL_BODY_INCLUDE".

While I am in the c:set block, I will rename its local tmp_doAfterBody to evalDoAfterBody. That matches the foundation and bundle loops, which already use that name. The rename is safe because each evalDoAfterBody is declared inside its own do block, so the nested declarations do not collide.

The unused start-result variables for the nobody tags (titledLayout and c:out) stay as they are. Only their end-tag checks change. I also leave the reuse calls and the boolean return of the helper alone. A test does not need new logic. The page should render identically, and a tag that returns SKIP_PAGE from doEndTag should still abort the rest of the page. Beyond that, a review check is enough: no bare 0, 1, 2 or 5 remains in a tag-protocol comparison, and the file still compiles with the added import.